When the tip counts toward commission, the server's pay is overstated: the server gets a percentage of the full total and the tip on top. When the tip is left out, the server loses it. The server and restaurant shares should always add back up to the total.

Today `serverPay` applies `waiterPct` to `total` and adds the tip only when `withTip` is true. Meanwhile `restPay` applies `restaurantPct` to `restBase`, which is the whole total when the tip is included and the total minus the tip when it is not. With total 100, tip 10 and 30%, including the tip gives 40 plus 70, which is 110. Excluding it gives 30 plus 63, which is 93. So the tip is counted twice in the first case and goes to no one in the second. The inverted condition and the mismatched base are the cause.

I'll have the server's share use `restBase` like the restaurant's share, and add the tip only when it is kept out of the base. That gives 30 plus 70 and 37 plus 63, and both equal the total. The fix relies on `waiterPct` and `restaurantPct` adding to 100, which the example in the comment implies. Callers probably don't enforce that, so it still needs a look. I'll rewrite the comment to match. Tests should check both `withTip` cases against the stated numbers, and check that `serverPay + restPay == total` when the percentages sum to 100, including a zero tip.